Adding a gateway over Bluetooth has several reliability problems. Provisioning fails or corrupts credentials when the Wi-Fi network name or password contains non-ASCII characters such as "Labor-Süd" or "läb-pass-7". When the BLE session ends or a new connection starts, the GATT client is only disconnected and never closed, so system Bluetooth resources leak across attempts. The Wi-Fi scan results list can also be read and changed from different threads at once. Users should be able to join any network name, and sessions should clean up fully.

When the manager builds the Wi-Fi credential payload, it writes the SSID's length byte from ssid.length(), which counts UTF-16 characters. It then writes the bytes from ssid.getBytes(UTF_8). For "Süd" the byte count is larger than the character count, so the length prefix disagrees with the data that follows and the gateway probably misreads the field. The password has the same problem. The fix is to take the length from the same UTF-8 array that gets written. The padding checks against 32 and 63 already compare arr.length, so only the prefix is wrong. A name or password that is longer in bytes than those limits still needs a look, but I am leaving that alone.

On the GATT side, the connect method assigns a new connectGatt result over any existing gatt without closing it, and the teardown path only calls disconnect(). Android keeps a client registered until close() is called. Because autoConnect is true, an unclosed client may keep trying to reconnect. So I close any previous gatt before connecting again, and I close after disconnect in teardown before setting the field to null.

wifiScanList is filled from scan callbacks and read by the UI, so I am changing it to a CopyOnWriteArrayList. That avoids concurrent modification while it is being iterated, and the list stays small. The tests should check three things: every BluetoothGatt the shadow device created reports isClosed after the add flow finishes, manual entry with "Labor-Süd" / "läb-pass-7" reaches the fake gateway intact, and leaving the device list with Bluetooth off does not crash.